Hostel room allotment code sends events to the SQS FIFO queue in two places and treats every send that does not throw as a success. Entries SQS rejects inside the batch result go unnoticed. Rejected messages should surface as failures instead of being silently lost.

In both send sites of HostelRoomAllotmentResource I build a SendMessageBatchRequest, call sqs.sendMessageBatch inside a try, and shut the client down in the finally. The returned result is discarded. The batch API reports per-entry rejections in getFailed() rather than by throwing, so a rejected entry looks the same as a delivered one. Whatever follows the send then probably proceeds as if the message was queued.

The smallest fix is to check the result's failed list right at the call and throw an IllegalStateException when it is non-empty. The other services capture the result, shut down, and then throw with the failed entries in the message. Here the existing try/finally already guarantees sqs.shutdown() runs even when I throw inside the try, so I keep that shape. I still need to check how the surrounding code handles the new exception. Tests should cover three things: a mocked result with one failed entry raises the exception, an empty failed list lets the flow continue, and shutdown is called in both cases.